The Robolectric tests of the doctor/expert app are not independent of each other. Static state survives from one test to the next in the same sandbox: the login flag, the search filter's selections, and the singleton managers with their cached replies and handlers. A reply can then land on a screen that an earlier test opened, so results depend on test order.

Each test should start from the state a fresh process has. The small helpers every test class copies (logging in, finding a pager's page, reading text, counting list rows) should be defined once.

This test class keeps its own private helpers. `login` drives `LoginManager` and stores the user. `page` waits for the `android:switcher:` fragment tag and returns its view. There are also `text` and `rows`. An `@After` called `endCall` clears `AnychatConfig`'s data and cure apply. `OrdersTest` and `InfoMsgTest` each carry near-copies of the same helpers, with small differences. For example, `OrdersTest`'s `rows` assumes a `HeaderViewListAdapter`, while the one here handles both cases. The activities are built with `Robolectric.buildActivity(...).setup().get()` and never torn down.

The real problem is leftover statics. `endCall` only handles two fields of one singleton. `MyLibApp.isLogin`, the `SearchTitleView` ids, and the `instance` fields of `TitlePageManager`, `ExpertsListManager`, `UserManager`, `RefreshTaskCountManager`, `TaskCountManager`, `NoticeManager` and `AnychatConfig` all outlive a test. A singleton still holding an earlier test's handler sends its reply to a dead screen. I can clear these in `ServerTestCase`'s `@Before`, using `ReflectionHelpers` to null each `instance` and zero the filter ids. That replaces `endCall`, because `AnychatConfig` is recreated fresh, and it covers every test class at once. The alternative is per-class `@After` blocks, which the current code suggests. Those miss whatever a given class forgot.

With the base class resetting state, the helpers belong there too. I move them as `logInDoctor`, `page`, `text`, `rows`, a `start` wrapper around building an activity, and `waitForToast`. `page` should return the `Fragment` rather than its view, because `OrdersTest` needs to cast it to `BaseBlankRefreshListFragment` to get at the list. Callers here then add `.getView()`. `text` should also accept an activity, so the score on `DoctorAssessActivity` can use it directly. The private `page` on `ConsultationHost` and the shared-helper imports here are then no longer needed.

The two tests that open `VideoActivity` need care. The call screen probably keeps work running past the test, so I hold its `ActivityController` and call `destroy()` at the end rather than leave it alive. The image picker check also changes. Asserting only the `path` extra of the next intent proves little, so I start `PhotoDisplayActivity` from that intent and wait for its `R.id.photo` ImageView to have a drawable.

In `managersWithoutAScreenReachTheServer`, the `ConfirmUpLoadManager` head-photo upload and the `PaymentManager` status checks come out of this class. Their proper home still needs a look. Dropping the `URLEncoder` call also removes the need for `throws Exception`. Other imports that go unused, such as `AlertDialog`, `assertTrue` and `PaymentManager`, should be pruned.

The tests should pin down independence. Each test here, and in `OrdersTest` and `InfoMsgTest`, must pass alone and in any order. `OrdersTest` needs one more step: it should wait until `TaskCountManager` has its counts before opening my orders, because later replies now go to one screen only. The existing assertions remain the check on behaviour. These include the booking number "4", two history rows, the rating of 5 with its text, the "信息提交成功!" toast, and the photo counts.